After the user agrees to the privacy terms, the app never supplies a device identifier (OAID) to the SDK's settings. The SDK has no stable device id for attribution and analytics. The id should be obtained once, only after consent, and then served from cache.

The post-consent path in BaseMapApplication refreshes ConfigManager, adds the splash whitelist and initialises AppInfo, then dispatches the resume to the start-up modules. Nothing in that path sets a device id on SdkManager's settings. Fetching the OAID earlier, during plain application start-up, would read device identifiers before the user has agreed. So it belongs in this consent-gated block, before ModuleInitializer.dispatchResume, so modules starting afterwards can probably use it. I initialise OaidHelper with the application context and have OaidProvider.fetchOaid deliver the value through a callback into SdkManager.getInstance().getSettings().setDeviceId.

The fetch is asynchronous, so modules resumed right after may still see no id. I also need to check how fetchOaid behaves when the vendor service is missing or returns an empty value, and whether it caches so later calls avoid re-querying. A test should pin down three things: the id is requested only on the consent path, it is set on the settings when the callback fires, and a second call uses the cache.